The security-questions authentication screen talks to Google Play Services through unclear, opaque identifiers: single-letter methods, classes like F2.c_2 and G2.a_2, and a sign-in client built through a helper in an unrelated crypto package. It also reaches view-model state and helpers through forms that no longer match their declarations. The screen should use the standard, readable Play Services credentials and sign-in APIs and current accessors, and compile again. Behaviour must stay the same: saved-password lookup, biometric prompt, email-matching credential selection, and password autofill.

Today buildClients does a lot by hand. It starts from GoogleSignInOptions.u, copies its scopes and flags into locals, always adds GoogleSignInOptions.v, drops x when y is present, and adds w when includeEmail holds. It then calls the GoogleSignInOptions constructor directly with version 3 and passes the result to com.google.crypto.tink.internal.t_2.r. The credentials client comes from F2.c_2(this, F2.e_2.d). The credential request is F2.a_2 with positional arguments, sent through credentialsClient.d. Reading results goes through credential.a, credential.e and an unwrap of F2.b_2 into CredentialRequestResult.d(). None of this says what it does, and what each opaque field means is unclear from the names alone.

The root problem is that the screen is written against unclear, non-public names instead of the documented API surface. I am replacing it with Credentials.getClient(this, CredentialsOptions.DEFAULT) and GoogleSignIn.getClient with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build(). I read the scope shuffling as a roundabout way of getting default sign-in options plus the email scope, but I can't prove field by field that u is DEFAULT_SIGN_IN. Choosing the builder is deliberate. The companion ChangePasswordActivity is being moved to exactly the same builder call, so both screens end up configuring sign-in the same way. Keeping the hand-rolled copy would keep the version constant and the private-field reads that make this code fragile.

The request becomes CredentialRequest.Builder().setPasswordLoginSupported(true).build(), sent through request(). The old positional call passed true, an empty account-type array and nulls, which I take to mean a password-only request with no identity providers. The completion handler keeps its shape. On success it casts the result to CredentialRequestResponse, reads .credential, and still uses !!. A successful task with a null credential therefore still throws, which is the existing contract. A null password still becomes an empty string before it reaches the view model and the field.

Several call sites change because the view model and utilities are reached differently now. bioMetricSwitchState, password and email become getBioMetricSwitchState(), getPassword()/setPassword() and getEmail(). Because getEmail() may return null, I coalesce it to "" before the ignore-case comparison with credential.id. An id that doesn't match still shows the dialog and repeats the read. isValid(binding.etPwd) becomes the receiver form binding.etPwd.isValid(). createBiometricPromptNew takes the activity as an explicit first argument rather than as a receiver. The prompt is started with authenticate(). ViewModelProvider.get now takes AccountSecurityViewModel::class.java.

Outside this screen, I need to confirm that AccountSecurityViewModel actually exposes those accessor names, that the isValid extension and the new createBiometricPromptNew signature exist in the utils, and that the field types CredentialsClient and GoogleSignInClient line up. ChangePasswordActivity is getting the same treatment, including save(credential) and a CredentialsOptions builder with the save dialog forced on. The generated Dagger injectors are also being moved to DispatchingAndroidInjector<Object>, so this activity's members injector probably needs a look too. mCredentialsClient!! in the read path still depends on buildClients running first; I leave that ordering alone.

Tests should fix the behaviour rather than the API shape. A successful request with a password should set both the view model password and etPwd. A null password should produce "". A picked credential whose id differs in case only from the email should be accepted. A mismatched id should trigger the re-pick dialog. A null email should be treated as empty and not crash. An empty password field on submit should fall back to getPassword(). With the biometric switch state true, the prompt should open once the view is set up.